In the payment filter bottom sheet, clearing the filter only resets the fields inside the sheet. The screen behind it keeps showing the old filtered results. After a clear, the caller should learn that every result is wanted again so the full list can come back.

Today `AlertBottomSheetFiltro` takes `onDismiss` and `onFiltrarClick`. The clear button's click handler sets `filtro` back to a fresh `FiltroPagamento()` and turns off `checkedPlaca` and `checkedRenavam`. Nothing goes out to the parent, so it never finds out that the user asked for an unfiltered view. The caller could reuse `onFiltrarClick`, but that callback means "apply this filter". A separate callback, `onTodosResultadosClick`, states the intent more plainly and lets the caller handle "show everything" on its own terms. I give it a default empty lambda so that existing call sites still compile without edits. Callers that want the new behaviour will probably need to be wired up, and I still need to check where the sheet is used.

I invoke the callback after the local state is reset and pass it the cleared `filtro`. The caller then gets the empty filter and not the stale one. A test should check that tapping clear resets both checkboxes and calls the new callback once, with a default `FiltroPagamento`.